The order collections (收款) screen lists each receivable with its payment style and whether it is a bad debt. That list should build against the current receivable record and show the right labels: "线上支付" for "1", "线下支付" for "2", "未支付" otherwise, and "是"/"否" for the bad-debt flag. Planners rely on this list to see which instalments are paid and which still need collecting.

In `GatherAdapter.convert`, the pay-style label and the bad-debt label come from calling `item.is_online()` and `item.is_bad_debt()` as functions on `GatherRecord`. The record this adapter now receives probably exposes `is_online` and `is_bad_debt` as plain properties, not accessor functions. So those call sites no longer fit the record and need to become property reads. I could add wrapper functions with the old names to the entity instead. I'd rather keep the record a plain data shape and keep the adapter reading its fields directly. The comparisons stay as they are: "1" gives online, "2" gives offline, and anything else, including null or empty, gives "未支付". Only "1" counts as a bad debt. I should still grep for other callers of the old function form elsewhere in the project.

A test should open the collections screen for a known order and pin down each row. It should check the numbered title "订单收款-N" and the text "支付方式：线上支付" for an online-paid row. It should also check that the bottom operation bar is hidden unless `mEnableOperation` is true and status is 1. Checking an offline row and the "是否坏账" text would also be worthwhile.